HomeFragment looks up the connectivity service by the raw string "connectivity". It also registers its network-change receiver with the raw action string "android.net.conn.CONNECTIVITY_CHANGE". These literals are easy to mistype and hide intent. Both should refer to the framework's named constants, with behaviour unchanged.

In getWeatherForecast, HomeFragment asks the activity for a system service by the bare string "connectivity" and casts the result to ConnectivityManager. It then checks the active NetworkInfo before starting WeatherTask. In init, it builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" for the NetworkChangeReceiver. Both values match what Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION stand for. A typo in either literal would fail silently at runtime: a null service and a crash on the getActiveNetworkInfo call, or a receiver that never fires. The constants make the compiler check the name. The same literal-to-constant cleanup is going through other files too, such as SDK version checks, MediaStore column names and notification flags.

Behaviour must stay identical: the same service lookup, the same availability check, and the same filter action. I need to make sure Context is imported. ConnectivityManager is already used for the cast, so it is probably imported already. There is no new logic to test. A quick check that the weather fetch still runs when the network comes up is enough.